The screen activities refer to data-binding classes whose names (BirthdayActivityBinding, RegistrationFormBinding, ImageTextBaseBinding, WebToolbarBinding) do not match their layouts. Each activity should use the binding named after its own layout, such as activity_birthday. That makes it clear which binding belongs to which screen and keeps the naming consistent.

BirthdayActivity extends BaseActivity with LoginViewModel2 and BirthdayActivityBinding. That binding name says nothing about which layout it wraps. Its sibling screens have the same problem: NewLoginActivity uses RegistrationFormBinding, GenderActivity uses ImageTextBaseBinding, and CheckoutWebviewActivity uses WebToolbarBinding. I want every binding named after its layout, so the activity_birthday screen gets ActivityBirthdayBinding, backed by ActivityBirthdayBindingImpl. The new abstract class exposes the views BirthdayActivity works with, including dateText, genderText, registerButton and recyclerView, plus a bindable LoginViewModel2.

For BirthdayActivity itself, only the import and the generic type argument change. Any field accesses through the binding must still compile against the new class's field names, so I still need to check those. References to the old binding classes elsewhere, such as BaseActivity or the binding mapper, probably need updating too. A build, plus opening the birthday screen to check that the date and gender are set and shown, should confirm the rebind.